The camera screen binding class does not line up with the androidx data binding library. Its constructors take an unclearly named component type. Its overrides and calls use one-letter names such as a(), d(), g() and i(), which do not match what ViewDataBinding expects. The class should build against the real library: standard constructor parameter types, the library's binding-map call, and the library's method names. It also needs every override the base class requires, so the screen inflates and rebinds like any other generated binding.

Right now CameraScreenBindingImpl takes a c.m.c_2 as its binding component and builds its views through ViewDataBinding.g(bindingComponent, root, 11, sViewsWithIds). It overrides a() to clear mDirtyFlags and d() to report whether any flag is set, and its constructor ends with i(). Those names are unclear and probably match nothing in androidx.databinding, so the class cannot compile against it. The sibling bindings (title content, pay, result, title spec detail and others) have the same shape, so I'm fixing them together in one pass.

The fix is to rename to the library's vocabulary. The component type becomes androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings with the same 11 slots, plus a null includes argument before sViewsWithIds. a() becomes executeBindings(), d() becomes hasPendingBindings(), and i() becomes requestRebind(). The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract, so I'm adding them. invalidateAll sets mDirtyFlags to 0x1L under the lock and requests a rebind, the same as the constructor. This layout has no variables or observable fields, so setVariable simply returns true and onFieldChange returns false. The constructor still passes views in parameter order rather than slot order (camera slot 5, back button slot 3, face switch slot 10), and that stays as it is.

One subtlety: mDirtyFlags starts as all ones through its field initializer, and the constructor overwrites it with 0x1L. Either value is nonzero, so hasPendingBindings is true right after construction. A test should check that it is true after construction, false after executeBindings, and true again after invalidateAll. It should also confirm the bound views arrive from the expected slots. Any callers still using the old short names will need a look.